In 我的空间's 我的附件 list, tapping an attachment's 操作 button does nothing, so users cannot rename or delete files they have handed in. A rename or delete also gives no feedback and leaves the list stale. Deleting the last file leaves its row on screen.

The fragment's item click handler opens a download for the download view, but it has no branch for R.id.deal_doc. Taps on 操作 fall to the default case and are ignored. The fragment already has showSelectDialog(myDocumentBean), so I route deal_doc to it and do not build a new sheet. modifySuccess(String type) is an empty override, so after a rename or delete nothing visible happens. I make it show a toast with the type it is given and call onRefresh() to reload the list. Then there is the edge case where the last attachment is deleted. showEnptyDocument only flips binding.setHasDocument(false), and the adapter would keep its old rows. I also clear it with myDoumentAdapter.showList(null). I still need to check that showList handles null.

Download URLs should follow UrlConstants.DOMAIN and not a fixed host, so the sheet's download goes to the configured server. A Robolectric test should open the sheet from 操作. It should check that 下载 starts an activity whose data begins with the server's domain. It should check that renaming with an empty name is refused, and that a new name shows up in the list. It should also check that deleting removes the row, and that a toast appears after the rename.